Feed code has no shared way to ask whether the viewer hid a story on this device. Each caller has to read the story's local visibility itself and compare it to "HIDDEN". A single helper in ModelUtils should answer that question, so all callers read the same field the same way.

ModelUtils already has small helpers over BaseModelWithTree, such as isHideable, which reads a boolean by key, and isImpressionLogged. Nothing there answers whether a story is hidden locally. The local visibility is a string under key 494463728, the same key NegativeFeedbackActionsUnit.getLocalStoryVisibility reads. That default method only works for types implementing that interface and returns null for anything that is not a TreeJNI, so it does not fit a plain story model. I am adding isHiddenStory, which reads the string through the static TreeJNI.getStringValue(story, 494463728) and compares it to "HIDDEN". This needs an import of TreeJNI.

I put the constant first in the comparison, so a missing field counts as not hidden instead of throwing. A test should cover three cases: the value "HIDDEN" gives true, any other value gives false, and an absent value gives false. Existing call sites that check visibility by hand probably need a look so they can use the helper.